The hours part of a UTC offset format is not clearly tied to the hours of the offset. The other two fields should read and write the offset's minutes and seconds. The hours field should read and write the offset's hours just as directly, with its bound of 18 and the shared sign unchanged. The class header should describe offset fields, not easings.

At class load, AnimationSpecs builds three TimedSpec instances that share one SpecEasing. TimedSpec treats that SpecEasing as the sign the offset fields share. quickSpec, with a maximum of 18, wraps FirstEasing.INSTANCE. slowSpec, with a maximum of 59, wraps SecondEasing, which is to read and write offsetMinutesOfHour on ClockSettings, a field ClockSettings does not have yet. The hours field should go through ClockSettings.offsetHours in the same way. FirstEasing's name says nothing about hours, and I still need to check what it actually reads. I will build quickSpec on OffsetHoursProperty.INSTANCE instead. This keeps the pattern the other two fields use, a property reference wrapped in EasingWrapper, so TimedSpec takes the field name from that accessor. The header comment currently talks about easings, so it needs rewriting as well.

The other arguments stay as they are: the maximum of 18, the shared easing instance, and the mask 8. Under mask 8 the name falls back to the accessor's name, the default is 0, and the sign is the one passed in. A test should check several things on quickSpec. Its accessor should get and set offsetHours on a ClockSettings. Its minValue should be 0, its maxValue 18, and its defaultValue 0. Its sign should be the same instance as slowSpec's.